When the friends list is rebuilt more than once, the alphabetical section index goes wrong: "#" can turn up twice or outside its last place, and section start positions pile up from earlier builds. Every rebuild should produce a clean index with "#" last and correct positions.

Right now the section list mFriendsSections is sorted, and "#" is appended afterwards whenever mFriendsMap holds a "#" key. The comment there assumes "#" is never in mFriendsSections before that point, but on a second pass it already is, left over from the first. Natural String order then sorts "#" ahead of the letters, and a second "#" is appended at the end. The same kind of leftover affects mFriendsPositions. The loop that fills it with each section's starting row never clears it, so on a rebuild it probably ends up with stale or duplicate entries. I'm not sure whether mFriendsSections itself is cleared earlier in this method, so that still needs a look.

The fix is to remove "#" from mFriendsSections before the sort and clear mFriendsPositions before the tempPos loop. I considered rebuilding the whole list, but removing "#" keeps the current flow and still covers the first pass, where "#" is absent and the removal does nothing. A test should run the build twice on the same data and check that "#" appears once, at the end, and that the positions match the section sizes, as in the A=3, B=2, #=1 example from the comment.